This loader builds and sends the favourite requests itself: checking whether a car is collected, adding, deleting and commenting. The shared eltalio data loader already makes these same calls. Having two copies means they can drift apart in paths, parameters or whose phone is sent. The favourite calls should come from the one shared loader, and callers should see the same results as now.

Today each favourite method builds its own parameter map and sends it itself. Every map carries car_id and tel from getPhone(). addFavorite also sends car_tel, and addFavoriteComments sends note. These go through the local post helper to api/favorite/add, delete and comment. is_collected calls ApiClient directly on api/favorite/is_collected, parses the reply with Gson, and returns an empty GetFavoriteResultBean if anything throws. The car-comparison repository and the preference map cache are already moving onto com.eltalio.data.DataLoader.getInstance(Car300App.appContext()). That leaves these methods as the last copies of request code the shared loader already has.

I'll keep the public methods and their signatures so callers don't change, and have each one delegate. I won't keep the local post helper for favourites, because that would leave two copies of the same endpoints. A small private static accessor fetches the shared instance. Since both classes are named DataLoader, it has to use the fully qualified name. I still need to check that the shared loader's phone lookup gives the same user's number as the local getPhone(). I also need to check that its is_collected returns an empty bean on failure rather than throwing or returning null, since existing callers probably depend on that. A test should pin down that each method sends the same path and parameters as before, and that is_collected still returns a non-null bean when the network fails.